The list-item model used by the wallet and order lists does not build together with its reactive wrapper. The wrapper has to override each field so that reads and writes are tracked, but the model's fields cannot be overridden, and the two amount fields (capital "Amount" and lowercase "amount") are referred to by names the model does not expose. I want the model and its reactive wrapper to compile, with every field tracked and the two amount keys kept separate.

In ListItem, every constructor property is a plain `var`, so each one is final by default. ListItemReactiveObject still tries to override all of them. It also overrides `amount0` and `amount1`, but no Kotlin properties have those names. The `@get:JvmName("getAmount0")` and `@get:JvmName("getAmount1")` annotations only rename the JVM accessors. At the Kotlin level the properties are still `Amount` and `amount`. Those accessor renames exist because the two properties would otherwise share JVM accessor names, as the comment says.

So I mark every ListItem property `open`. The wrapper then overrides `Amount` and `amount` directly and repeats the same `@JvmName("getAmount0")`/`("setAmount0")` and `("getAmount1")`/`("setAmount1")` on its accessors, so the JVM methods line up with the base class. I could rename the Kotlin properties to `amount0`/`amount1` instead, but that would probably change the field names the JSON mapping and callers rely on. I could also drop the JvmName renames, but then the two accessor pairs collide. The compiler reports JvmName on open or overriding members as INAPPLICABLE_JVM_NAME, so both classes need that suppression.

The wrapper's constructor still passes `__v_raw.amount0` and `__v_raw.amount1` to super. Those need to become `Amount` and `amount`. I should also check any other callers that use the old names. The reactive key strings "Amount" and "amount" must stay distinct so the `_tRG`/`_tRS` bookkeeping never merges them.

A test should build a ListItem with different values for Amount and amount and wrap it. It should read both through the wrapper, set one, and confirm the other and the other key are unchanged.